The storage-building "supply" upgrade icon and the resource-building "alpha per hour" icon share image id 315. The second one loaded overwrites the first, so the upgrade window shows the wrong icon for maximum storage. The earlier image also never gets unloaded. Each icon needs its own id.

In loadScreenImages, addImage is called with 315 for "upgradebuilding_storagebuildings_supply" and again right after for "upgradebuilding_resourcebuildings_alphaperhour". The global case puts images into _globalImages keyed by id. The second put therefore replaces the storage image, and that Image is no longer reachable from the holder, so unload never frees it. TechConstants has the same clash: STORAGEBUILDINGS_SUPPLY and RESOURCEBUILDINGS_ALPHAPERHOUR are both 315. BuildingUpgradeWindow hardcodes 315 for the "Maximum storage" stat line, so it draws whichever image won.

I'm moving the storage supply image to 320 rather than moving alpha. Alpha sits in the 315–317 run with bravo and charly, so renumbering it would shift that series. I still need to check that 320 isn't already used elsewhere. The constant, the addImage call and the hardcoded value in BuildingUpgradeWindow all need to change together. I also drop the 315 remark from the overwrite comment in the holder. A test should load screen images and check that ids 315 and 320 map to distinct images with the expected names.